Every RSQL filter predicate that gets built opens a new EntityManager, and nothing ever closes it. On a busy API these pile up and hold resources, so the pool can run dry over time. Each EntityManager should be released once the property path has been resolved.

In toPredicate, the code casts the CriteriaBuilder to Hibernate's CriteriaBuilderImpl. It gets the EntityManagerFactory from it and calls createEntityManager just so findPropertyPath can resolve the property against the metamodel. That EntityManager is never closed, so one leaks on every comparison node in every query. If findPropertyPath throws, say for an unknown property, it leaks as well. The manager is only needed during the path lookup. The Expression that comes back belongs to the root's criteria query and does not depend on the manager. That means I can close it right after the lookup.

I'll wrap the findPropertyPath call in try/finally and close in the finally. That way the exception path closes it too. The later call to propertyPath.getJavaType() and the argument parsing stay as they are. A cleaner option would be to pass the metamodel from the factory and not create a manager at all. But findPropertyPath probably takes an EntityManager, so that is a wider change. I'll check whether it uses the manager for more than the metamodel before deciding. A test should check that close is called after both a successful lookup and a failing one.